The error payload DTO and its sibling DTOs use unclear identifiers for the JSON field-name annotation and the non-null parameter check. This makes it hard to see which library each comes from. They should point at the real Gson and Kotlin runtime types, so readers and tooling understand the intent, while the JSON shape stays the same.

Right now `AbstractErrorPayloadResponseDto` marks its `type` field with `@c_2("type")` and checks the constructor argument with `Intrinsics.g(type, "type")`, imported from `cb` and `jn`. Nothing in those names says what they do. From how they are used, `c_2` acts as the serialized-name annotation and `Intrinsics.g` as the non-null parameter check. So I map them to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I keep the exact key string "type" and the parameter name, so the wire format and the check's message argument stay the same.

I could add local aliases or wrappers that keep the old names. That would only hide the dependency again, so I point straight at the library types. The same change applies to every DTO in the package. The caption chunk, content wrapper and conversation message DTOs follow the same pattern. In the content wrapper response, `Intrinsics.f` on a returned value becomes `checkNotNullExpressionValue`, and `g_2` dates become `LocalDateTime`.

I still need to confirm that Gson and the Kotlin runtime are really on the classpath. A test should serialize a subclass and check that the key is "type". It should also check that passing null for `type` to the constructor throws.